The Alipay purchase test walks from the shop to the VIP screen and then into the payment dialog. It does this by reaching into specific activity classes, looking up view ids, calling performClick and hand-polling the latest dialog. That makes it long, brittle and unlike the rest of the test. The same path should be expressed at the level the host helper already offers, by clicking named buttons, with the assertions unchanged.

Right now AlipayActivityTest clicks footer_shop_btn through the host but then drops down a level. It fetches ShopActivity by class and clicks R.id.vip_btn. It waits up to 3000 ms for VipActivity's vip_charge_imgbtn to be shown and clicks it. Then it polls ShadowDialog.getLatestDialog() for alipay_btn and clicks that. PayActivityTest has the same mix, with fixed settle(1000) calls in place of waits. This couples the tests to which activity or dialog owns each button, and it repeats waiting logic the host probably already handles inside click.

I want to replace each step with host.click on the button's id name: vip_btn, then vip_charge_imgbtn, then alipay_btn. The ShopActivity, VipActivity and ShadowDialog imports then become unused. One thing needs checking: the dialog's button has to be reachable through click, so click presumably has to search the latest dialog as well as the top activity, and wait until the view exists and is shown. The explicit isShown wait before vip_charge_imgbtn goes away, so click must cover that. The final assertion stays as it is. It still checks that the top activity is AlipayActivity and that fav_book_result_list holds two entries within 3000 ms, and that pins down the whole path.